The KYC bank account request model uses placeholder names like str, str2 and str3 for its constructor parameters and for the locals in toString and hashCode. Anyone reading it has to count positions to work out which string is the account number, the IFSC or the VPA. That makes mix-ups in the constructor easy and code review slow. The wanted outcome is that every string parameter and local is named after the field it holds, with no change to behaviour. The toString text, hashCode values, constructor signature types and argument order all stay as they are.

KycBankAccountDetailsRequest takes an AccountDetails.Type, three Strings and a Long in its constructor: type, str, str2, l, str3. It assigns them to accountType, accountNumber, ifsc, loanApplicationId and vpa. toString and hashCode copy the fields into locals with the same opaque names before using them. Because three parameters share the String type, nothing but position tells a caller or reviewer which string is the IFSC and which is the VPA. A mis-ordered call compiles silently. The generic names are the whole problem here.

I will rename each String parameter and local to match its field: accountNumber, ifsc, vpa. In the constructor the parameter then shadows the field, so the assignments must use this. explicitly. They already do, so this.accountNumber = accountNumber works. I'm leaving type and l alone. type already reads clearly, and l is not one of the ambiguous strings. Renaming it isn't needed to remove the confusion, and I want the edit to stay narrow. I'm also not restructuring toString or hashCode, for example by reading fields directly instead of through locals. That would be a behavioural-neutral rewrite with more risk of slipping a field or changing the order. Order matters here: hashCode folds by multiplying by 31 and toString prints in a fixed sequence. The existing comment about the enum hash being identity-based stays as it is.

The same cleanup applies to sibling models: KycBankAccountDetailsResponse, PelraVexGeneratedToken, AskApprovalResponse and LoanApplicationBanner. I'll do them together so the models read consistently. A test should build a request with distinct values and assert the exact toString output. It should also check that equals and hashCode agree for two equal instances, and that each constructor argument ends up in the intended field. Comparing hashCode across runs is not useful because of the enum.